The animated GIF glyphs drawn on the keyboard keys need their frame-advance behaviour covered by the existing typing test, the same way the GIF spans in the input field already are. After drawing, a key should invalidate itself when the next frame comes due. Pressing the CAPS, ALPHNUM or SPECIAL key must not crash when no listener is attached. The number/alphabet toggle icon should keep the key's usual bounds and have a shadow that matches the new icon.

The type test currently types q, w and space, draws the decor view and checks that the input field is invalidated once the clock moves a second forward. Nothing checks that a KeyView, which is its own Drawable.Callback, passes frame invalidations from its GIF icon back to itself. I'll extend the same test. I'll take key(0, 0, 0), draw it onto the canvas I already made for the root, clear its invalidated flag, advance ShadowSystemClock by a second, idle, and assert wasInvalidated on the key. That means keeping the Canvas in a local variable and importing KeyView. Frames are probably scheduled at an absolute uptime, so a clock sitting near 0 could make the due times odd. At the start of the test I'll advance the clock by an hour so the arithmetic has headroom.

KeyView's click handling also needs care. The CAPS, ALPHNUM and SPECIAL branches call listener methods unconditionally, so a key with no listener would crash when clicked. I'll guard each call with a null check. In the ALPHNUM branch the new icon gets bounds of 20 instead of the 10 used in onSizeChanged. Its iconShadow also stays the one computed from the old icon. I'll set the bounds to 10 and rebuild the shadow with renderToBitmap and extractAlpha using blurPaint, then recycle the temporary bitmap.